Asking to speak slower twice in a row makes the assistant echo its own previous confirmation ("Certo, mais devagar. Certo, vou falar mais devagar."). Speed and volume confirmations should not become the remembered answer that is re-said or repeated on "repete"; only real answers should.

When the Slower intent sees a stored state.hint, it replies "Certo, mais devagar. " followed by that hint. That branch passes 4 as the last argument to ReplyBuilder.say. The plain confirmations for Slower, Faster, Louder and Quieter pass 6. The exact meaning of that argument is unclear, but the 6 probably also keeps the text as the hint and as the target of "repete". So a second "fala mais devagar" picks up the first confirmation as the hint and says it again. The existing test only checked endsWith("vou falar mais devagar."), which hides the duplication.

I'll pass 4 in all four confirmation branches, matching the hint branch, rather than clearing the hint inside Slower. That way Faster and the volume commands stop overwriting the last real answer too. I'll add a comment saying these confirmations are not kept. The test should assert the exact string "Certo, vou falar mais devagar." and confirm the rate stays 0.75 with memory off.